The debug logging in BasicActivity passes an explicit empty argument array to every Timber.d call, even though none of these messages has format arguments. This adds noise to code that is already hard to read. It also allocates an empty array on each call, for nothing, in paths that run often, such as showing and dismissing the loading dialog and handling permission results. The messages and their content should stay exactly as they are. The calls should use the plain single-message form so the logging is cleaner and easier to maintain.

In this activity, each debug trace goes through timber.log.Timber.d with a message string and a trailing new Object[0]. This happens in the permission-result branches for codes 30200 and 30300 and in the video branch. It also happens in showLoadingOnce, in openCameraChooser, in openDocumentChooser and in dismissLoadingDialog. None of these messages uses format specifiers. Each is either a fixed label or a label concatenated with a value such as val, isRequestCamera or isRequestMedia. The explicit empty array therefore adds nothing. Timber's d(String, Object...) varargs signature accepts a call with no extra arguments, and the compiler supplies the empty array itself. The explicit form is just clutter.

My fix is to drop the trailing argument at each of these call sites and leave the message expressions unchanged. I am choosing this over rewriting the concatenations as format strings with placeholders. That rewrite would change the messages in subtle ways, for example when a concatenated value contains a percent sign. It would also go beyond the stated goal of removing noise. One wrinkle: Timber does not format the message when it is given no arguments, which is probably why concatenation is harmless here. Timber only runs String.format when the args array is non-empty. Behaviour therefore does not change whether the array is passed explicitly or implicitly. That is worth confirming against the Timber version the project uses.

Edge cases are minimal. The concatenated values are an int and booleans, so their string forms are predictable. Nothing in the surrounding control flow changes. The return statements, the openImageChooser call with its permission-granted flag, openVideoCapture, and the SharedPreferencesUtil.addCollectValue calls all stay where they are. The dismiss path still calls dismissAllowingStateLoss under the same tag check. The show path still checks for the "LOADING" tag before showing.

No other code needs to change, because the method signature being called is the same varargs overload. It is worth a quick search of the rest of the project for the same new Object[0] pattern on Timber calls so the style is consistent. The request here is limited to this activity, though, and I will only note any others I find.

There is little to test functionally. A reasonable check is that the module still compiles. If a test Timber tree is planted, it can assert that these paths emit the same messages as before. For example, triggering showLoadingOnce with no tagged dialog should log "------------show------------ac-if". Handling the 30200 result should log "-REQUEST_NATIVE_IMAGE-" followed by the result value.